On a single channel's news page, the weather card's city picker does not really work. Choosing a different city (say Taipei instead of Kaohsiung) neither updates the card nor is remembered, so a newly opened channel page shows the old city. The pick should show on the card right away and persist across channel pages.

Today SingleChannelViewModel's city selection fires weatherStyleRefresh on success. That probably just restyles the card from the week-weather bean the repository already holds, so the card keeps the old city. ExtraDataRepository's refreshWeekWeatherByCity reads the week from cache for the chosen city but never stores the choice, so a fresh channel page falls back to the default. Instead of another refresh signal, I mean to assign the result straight to repository.weekWeatherBean as an AdapterDataListBean with type 80, the type the card is headed by. I also want weatherRepository.saveSelectedCity to run before the cache read, so the pick outlasts the page. Selection errors stay ignored, as they are now. The repository's insert success callback moves to PagedSuccessHandler, which I still need to check keeps posting the same load state.

The test extends the existing channel-page case in WidgetActivityTest. It waits for location_text to read "Kaohsiung", clicks it, and sets picker1 to index 0 in the AlertDialog. It then presses the positive button and waits for "Taipei". Last, it starts a new channel page from the same intent and expects "Taipei" there too. That pins both the immediate update and the persistence.